When a user turns off one of the daily prayer reminders, such as the evening one, the choice does not last. On the next app start the splash screen arms all four reminder alarms again. A successful push-token fetch also turns every slot back on and reports all of them as enabled to the server. Reminders the user switched off should stay off across restarts, both on the device and on the server.

Right now two places ignore the saved switches. SplashActivity cancels alarms 1001–1004 and then schedules morning, afternoon, evening and night without any condition. TokenListener, on every successful token fetch, hard-codes B_plan, BE_plan, BE_16_plan and TODO to 1, uploads them, and writes all four `*_enabled` keys in "prayer_prefs" back to true. So a switch-off in settings is undone as soon as the splash screen runs or the token is fetched again. I could stop TokenListener from touching the prefs at all. But it is simpler and consistent to have it read each `*_enabled` flag, defaulting to true when a key has never been saved, and send 1 or 0. Writing those same values back is then a harmless no-op. The splash screen should gate each scheduleReminder call on the same key with the same true default, so a fresh install still gets all four reminders.

The test in SettingsActivityTest should switch evening off and drain the two uploads that follow, then start SplashActivity. It should assert three scheduled alarms rather than four. Next it should launch MainActivity and grant POST_NOTIFICATIONS, which probably triggers a token fetch. After that it should check that the uploaded JSON has evening 0 and that `evening_enabled` is still false in prefs.